The account-list launcher in the menu reports load errors by casting the fragment's context to an internal Hilt wrapper class. It crashes whenever the context is not that class. Errors should reach the shared error display without that cast, with logout and token refresh still offered.

Right now `LifecycleAccountListLauncher` casts `context` to `dagger.hilt.android.internal.managers.l?` and passes `errors` straight into `menuFragment.handleErrors`, together with the logout and token-refresh callbacks. The cast ties error reporting to an internal Hilt class whose name is unclear. If the context is anything else, the code throws. The same pattern appears in other collectors, such as the animal-selection `UiStateCollector`, and it and the kid-list collector are moving to `handleError` with a plain context and a `List<AppError>`.

So I'll call `menuFragment.handleError` with the context as it is and cast `errors` to `List<AppError>`, importing `AppError`. Both `performLogout` and `refreshAccessToken` stay as the callbacks. The list cast is unchecked. If the flow emits something other than app errors, this probably only fails later, when an element is read. Filtering with `filterIsInstance` would be safer, and I still need to check what the flow's element type actually is. A test should check that an error emission reaches `handleError` with the container view and both callbacks.